The Robolectric tests for the drum screen, the settings and ads screen, and the notes screen each carry their own copy of the code that finds a clickable Compose node by its text under the activity's window and taps it. The copies are almost identical. They have drifted only in name and comment. When Home's buttons or the way Compose exposes semantics changes, every copy has to be fixed by hand. I want one shared way for these tests to tap Home's text buttons, so the tests keep behaving as they do now and the lookup lives in one place.

Right now DrumScreenTest has a private click(activity, textRes) that resolves the string and searches the decor view with a pair of private find overloads. If it gets nothing, assertNotNull fails with "no button " plus the text. Otherwise it invokes the node's OnClick action and then calls Start.runUntil(() -> true) to let the main looper settle. The View overload of find checks whether the view is a ViewRootForTest and, if so, walks its semantics tree from the root node. It also recurses into ViewGroup children. The SemanticsNode overload returns the first node that has a text property containing an exact match and also has an OnClick action. Otherwise it descends into the children. SettingsAdsTest has the same code under the name clickText. NotesTest has the two find overloads too, used inline to wait for Home's play button and then invoke it.

The problem is plain duplication. Nothing is broken, but three test classes each hold about forty lines of the same traversal. Any fix to the matching rule, such as how merged semantics or multi-part text are handled, would have to be made three times and could easily diverge.

Start is already the shared test helper. It owns runUntil, and it already imports ViewRootForTest, SemanticsNode, SemanticsProperties and AnnotatedString for its text-collecting helper. So it is the natural home, and it only needs SemanticsActions added. I'll put a public clickText(GameActivity, int) there. I'll also expose the view-level search as a public clickable(View, String), because NotesTest needs the node itself to poll for it before tapping. The node-level overload can stay private. I'll name the search clickable rather than find, since the rule is "has this text and can be clicked." That also avoids clashing with the other find helpers NotesTest keeps for its own lookups. I prefer this over a small base class the tests extend, which would tie unrelated test classes into one hierarchy for a single helper.

One detail is the failure path. Start is a plain helper class, so I'll throw an AssertionError with the same "no button " message instead of relying on JUnit's assertNotNull. The test still fails the same way and with the same text. Inside Start, the settle call becomes a direct runUntil(() -> true). The matching rule must stay exactly the same: exact string equality on any AnnotatedString part, the OnClick requirement, and depth-first order with view roots searched before their child views. That keeps the first-match behaviour, and so which button gets tapped, unchanged.

In DrumScreenTest, each click call becomes Start.clickText. That covers the three Home buttons in the navigation test and the one in openDrums. Then the private helpers and the imports they alone used go: assertNotNull, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, AnnotatedString and List. View stays, because the helpers were not its only user. SettingsAdsTest gets the same treatment in openSettings and openDrums. NotesTest switches its two find calls in openNotes to Start.clickable. It keeps SemanticsActions because it still invokes OnClick itself, and it keeps its other local search helpers.

No new test is needed. The existing tests that navigate from Home to settings, drums and studio already cover the shared helper. If it matched the wrong node or nothing at all, they would fail with "no button", or their runUntil waits on the expected fragment would not succeed. Those tests passing unchanged is the check that the behaviour is the same.